The profile form does not fit together. Its top bar content and its role dropdown content are held in variables declared as a Shape, although both are composable content. The form should build and render its Log out action and role dropdown with correctly typed content.

In ProfileFormScreen's render code, the result of ComposableLambdas.remember, which wraps a HeaderContent with id 2, is stored as a Shape. So is ProfileFormSingletons.dropdownContent, which feeds the role dropdown. Neither value is a shape. Both are composable lambdas that get passed on as slot content, so the declared type does not match what the values are. HeaderContent now takes a general ViewModel and, for id 2, shows a Log out button that calls onAction(UserAction.Logout) on the UserProfileViewModel. The header value therefore has to be typed as content that can go into the top bar's actions slot.

The fix I prefer is to declare both variables as mi1, the composable-lambda type. The name is unclear, but it is probably what remember returns and what the dropdown slot expects. Casting at the call sites would hide the mismatch instead of fixing it. I still need to check that ProfileFormSingletons.dropdownContent is itself declared with that type. A test should check that the profile top bar shows Log out and that pressing it sends Logout, and that the role dropdown still renders its items.